The volume slider persists its 0–100 level through a setting class named Timeout, and the field holding it is called positionStore. Neither name matches what is actually stored. Anyone reading or maintaining the volume control is misled about what is saved and restored at startup, so the names should reflect that it is a volume.

Right now SeekBar's init builds an FxSlider from 0 to 100. On every position change it writes the value into positionStore as a new Timeout and pushes it to mediaControl.setVolume. At startup it reads the stored Timeout back and applies it to both the slider and the player. The behaviour is fine, but the names are wrong. Even the comment in init has to apologise that the control saves its volume "through the Timeout store".

I'll rename the class and its nested serializer to volume-oriented names and rename the injected field to match. I'll keep the @Serialized key unchanged. Renaming the key, or creating a new setting class with its own key, would probably orphan values users already saved, while an unchanged key should keep existing settings loading. The default of 30 and the public value field stay as they are. Every other reference to Timeout or TimeoutSerializer still needs a look, and Guice injection of the singleton serializer must still resolve. A test should confirm that a previously saved volume restores after the rename.